The delivery-person selection screen, like several other list screens, refers to library classes and methods through short, unclear names such as `h_2`, `w`, `s`, `b_2`, `recycler.a(...)` and `adapter.a.a()`. It also calls `LinearLayoutManager` without a context. None of these match the public AndroidX, RxJava or networking APIs the project depends on, so the screen cannot be built or maintained. It should use the real, readable APIs. It must keep its current behaviour: a vertical list with dividers, the person list fetched off the main thread, and the list refreshed when results arrive.

Today `DeliverymanSelectActivity` sets up its `RecyclerView` with `new LinearLayoutManager(1, false)` and decorates it through `recycler.a(new h_2(this, 1))`. It builds the network call from `w.a().create(LogisticsApi.class)`, switches threads with `e.a.f0.b_2.b()` and `a_2.a()`, and subscribes with an anonymous `s` whose `onSubscribe` takes a `b_2`. After adding results to `deliveryMen` it calls `adapter.a.a()`. What these names point to is unclear. They do not resolve against the public library surface, and the layout-manager constructor lacks the context the real one requires.

The intent is readable from how each name is used. `h_2(this, 1)` is passed as an item decoration with a vertical orientation, so it is a `DividerItemDecoration`. The two scheduler calls sit in `subscribeOn` and `observeOn`, so they are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber with `onSubscribe` is an `Observer` receiving a `Disposable`. `adapter.a.a()` after a data change is `notifyDataSetChanged()`. `w.a()` produces the Retrofit instance, so I'll use the project's `RetrofitClient.getRetrofit()`. That is probably the shared client, but I should confirm it is configured the same way. I'll pass `this` as the context for the layout manager and keep orientation 1 and `reverseLayout` false.

I'm mapping each call one-for-one rather than restructuring, for example moving to typed observers or a presenter. The goal is to recover buildable code without changing behaviour. The `Observer` stays raw, so `onNext` keeps its existing cast of the result into `Collection`. The same patterns appear in the card, detail, affirm and bill screens, along with SmartRefresh listener and `AlertDialog` builder equivalents. Those need the same treatment, and the other affected files still need a look.

Success is first that the project compiles. After that, a test should check that the activity shows a vertical list with dividers. It should also check that a successful `getDeliveryPersonList(userId, 0)` result appends to `deliveryMen` and refreshes the adapter on the main thread. A failed result should still show the message toast.